The invite list adapter is hard to read. Its parameters and locals carry placeholder names like paramInt, paramView, paramViewGroup, paramList1, paramList2, str1 and str2. These say nothing about what the values are. A reader has to work out from use that paramInt is a row position, paramList1 holds contacts and paramList2 holds selection flags, and str1 and str2 are the content and display name. Please give them meaningful names that follow the usual adapter conventions. Behaviour must stay exactly the same, and no public method signatures may change apart from parameter names.

Today the adapter works, but its names hide intent. The constructor takes paramContext. getItem, getItemId, isSelected and toggleSelectedContacts each take paramInt. getView takes paramInt, paramView and paramViewGroup. setData takes paramList1 and paramList2. Inside getView, the contact's content and display name land in str1 and str2. Each of these has a clear role in the code: the int is always a row position, the view is the recycled row, the group is the parent list, the first list feeds contactInfoList and the second feeds selectionList. The names just don't say so.

My plan is a pure rename within method bodies and parameter lists. For getView I'll use position, convertView and parent, the names BaseAdapter conventionally uses, so anyone who knows Android adapters reads it at once. Every other int index also becomes position, keeping the vocabulary consistent across getItem, getItemId, isSelected and toggleSelectedContacts. setData gets contacts and selections. In getView, str1 becomes content and str2 becomes displayName, matching the getters they come from, getContent and getDisplayName. The constructor parameter becomes context. Since the code already writes this.context, the field assignment stays unambiguous.

Some other cleanups are tempting, but I'm leaving them out to keep this a behaviour-free rename. The raw List types could become generic. The redundant define alias in getView could go, now that content is named well. The b == true comparisons and the manual counter loop in setData could be simplified. The inflate call with a null root could pass parent. Some of these would change types, semantics or layout behaviour, and mixing them into a rename makes review harder. In particular, passing parent to inflate would change how layout params resolve. The i, iter and b locals in setData and toggleSelectedContacts also stay as they are. They are short-lived and their meaning is plain from context.

I need to watch for shadowing. Renaming the constructor parameter to context means the body must keep this.context on the left side. It does, so the field is still set correctly. In getView, the inflater reads this.context, so the new parameter named parent does not interfere. No local already uses position, convertView, content or displayName, so nothing else collides. The comments about position-as-id, the split on "@" and phone formatting still describe the code accurately after the rename.

Java parameter names are not part of a method's signature. So callers, subclasses and overrides of getView, getItem and the rest are unaffected, and no other file should need edits. It is still worth a quick search to make sure nothing reaches these names by reflection, which is unlikely for parameters. The Javadoc blocks above setData and toggleSelectedContacts refer to "both lists" and "one flag" rather than parameter names, so they need no update.

For testing, what matters is that nothing observable changes. A test should call setData with a contact list and a selection list containing a mix of true and false flags, then check that the selected count equals the number of true entries. It should check that toggleSelectedContacts flips the flag at the given position and moves the count by one. isSelected should return false when no selection list is set. getItemId should return the position itself. If a view-level test is practical, getView should show the display name when one is present, and otherwise the text before the first "@". The secondary line should be the formatted number for content without "@" and the raw content otherwise.